The product plan list screen no longer lines up with the code around it. Its click listeners, list and scroll callbacks, adapter and the plan update screen now expect state under different names, and some of that state does not exist on the activity at all. The shared product, plan type and month selection also goes by names those classes do not use. The screen needs to expose everything they read, under the names they use, including a way to reload the list after a filter change, so the project builds and the plan list and update screens work together again.

Right now the activity keeps its shared selection in three statics, selectedProduct, selectedPlanType and planMonth. onCreate resets the two maps, defaults the plan type to "Monthly" and sets the month. loadPage sends planMonth with "01-" in front as DATE and the type's Typename as PlanType. It guards against overlapping requests with loading and pendingReload, starts a new productList on page 1, and sends productTypeFilter's ProductTypeID only when there is no search text. onStart uses needsLoad so the automatic load runs once.

The collaborating classes have moved on. The update screen reads ProductPlan_Activity.selectedPlan, and probably the plan type and month under new names too. The listeners and callbacks probably expect fields like planList, planItems, refreshLayout, monthLabel, typeInput, totalView, loadMoreView and progressDialog, plus paging state such as firstVisibleItem, visibleItemCount, totalItemCount and hasMore, and a reload entry point. So I am renaming rather than adding adapters on the other side. The statics become selectedPlan, selectedType and monthYear. productTypeFilter becomes planValues, needsLoad becomes needsReload, and loading and pendingReload become isLoading and reloadPending. Every use inside onCreate, onStart and loadPage has to follow, and so do the comments that name them.

For the extra view and dialog names I would rather alias than duplicate. After each findViewById, the new field is given the same object: searchEdit gets searchInput, monthLabel gets monthText, typeInput gets typeText, totalView gets statusView, refreshLayout gets swipeRefresh, and loadMoreView gets the progress bar. progress and progressDialog point at the single rippleDialog. That way no second dialog or view reference can drift apart. The list aliases need more care. planItems can be a final alias of filteredList, but only while filteredList is never reassigned, and that still needs a look. planList has to follow productList. loadPage replaces productList with a new ArrayList on page 1, so I re-point planList right there. Otherwise the row click and list callbacks would keep reading the previous page-1 list.

The reload method simply delegates to loadPage. Its doc says it reloads from the first page, but loadPage itself only restarts at page 1 when pageNumber is 1, so the callers probably need to reset pageNumber before calling it. I will check the filter callers for that. While isLoading is set, a call only sets reloadPending, just as before, and loadPage still sets the guard without clearing it. Something outside must clear it, and that should be confirmed under the new name.

A few edge cases need attention. onCreate builds a local String also called monthYear before converting it with AppUtils.toMonthKey, and the result has to reach the static that loadPage and the update screen read, not just the label. With the static and the local sharing a name, that assignment needs a careful look. The reset of selectedType and selectedPlan must stay ahead of the "Monthly" default, so that a choice from an earlier visit never leaks to the update screen. The update screen's own doc comment still mentions planMonth and selectedPlanType and should be brought in line with the new names.

A test should open the screen fresh and check three things about the first request: DATE equals "01-" plus the formatted month, PlanType is "Monthly", and no ProductType is sent while planValues is empty. After a page-1 reload, planList should be the same object as productList. A second loadPage call during a load should only set reloadPending. Opening the update screen should show the TradeName and TechnicalName of the row that was chosen.